The shotgun shooting code keeps a redundant copy of the loop counter so it can be used inside the pellet loop. It should be tidied so the loop reads plainly, with no change to how many pellets fire or how they spread. Similar leftover noise elsewhere should be tidied as well.

In `shootGun`, the loop assigns `i` to `int finalI` on each pass and then checks `finalI != 0` to decide whether a pellet gets random X/Z spread. That copy looks like the usual trick for getting an effectively-final value into a lambda. But the only lambda here is the `Snowball` spawn consumer, and it never reads the counter. The check sits outside the lambda, so `i` can be used directly. Behaviour stays the same: the first pellet flies straight along the eye direction and the others get the random offset.

I'm keeping this to a pure cleanup, in line with the nearby tidying of redundant `ArmorStand` casts and a needless local alias in `BulletShootHandler`. No test should see any difference. At most it's worth confirming that pellet 0 still has no spread and that the count stays between 3 and 6.